The "add current track to mood" action still writes its user message through the older message field names, which the app state no longer uses consistently. This action should set its success and error messages in the same way every other store action does. That way the UI reliably shows feedback when a track is added, or when no mood is active.

Right now addCurrentToMood reports through messageText and messageError in both of its branches. The first is the error branch, hit when there is neither a target mood nor a session mood: it says "Start a mood before adding tracks". The second is the success branch, which says "Added to" followed by the mood name. Elsewhere in the store, such as SaveMood and the sign-in tests, the state exposes message and messageIsError, and addSearchResult is being moved to the same names. So this file has to follow, or it probably stops compiling against AppState. It would at least diverge from what the UI reads.

The fix is only a rename. I'll keep the messageId increment in both branches, because that is what marks a repeated message as new. I'll also leave the mood-list replacement untouched. A test should check two things. With no session, calling this should yield an error message and send no addSong request. After a successful add, messageIsError should be false and the message should be the "Added to" text.